Searching order items by "Identificador Cliente" does not work. The field path for that filter on the order relation contains a misspelled property name, so the customer identifier cannot be resolved. The filter should look up the customer's identifier like the other client filters do.

The getPedido relation in ItemPedido carries a list of QueryFieldFinder entries that expose search fields. The one named "Identificador Cliente" points at pedido.unidadeFatCliente.cliente.identitificador. That path has an extra "ti" in the last segment. The sibling finder "Identificador Pedido" uses pedido.identificador, which suggests the real property is called identificador. Whatever builds queries from these paths probably cannot find a property with the misspelled name, so the filter either fails or matches nothing.

The fix is to correct the path string to cliente.identificador. I should check that the customer entity really exposes identificador rather than renaming anything on that side. The display name stays the same, so the UI label does not change. A test should pick the "Identificador Cliente" filter with a known customer identifier and confirm the matching order items come back without a property-resolution error.